The cart items adapter, which turns the required "items" list of an order response into OrderItems and back, still depends on Apollo's adapter interface, its JSON reader and writer, Kotlin's null-check helpers, and a pair of list/object helpers whose names give no hint of what they do. The rest of the GraphQL adapters are moving to our own adapter and JSON abstractions. This one should do the same so the module stops needing those libraries. Behaviour must not change: the same field name, element handling, order, and missing-field failure.

Today CartItemsAdapter implements Apollo's Adapter. In fromJson it checks that reader and customScalarAdapters are non-null with Kotlin's Intrinsics. It then loops over selected names. When the selected name is index 0 ("items"), it reads the list through C5.c_2.a wrapped around C5.c_2.c(SubscriptionPurchaseResultAdapter.INSTANCE, true) and casts the result to ArrayList. For any other selection it asserts that items is non-null and returns new OrderItems(items). toJson writes the "items" name and hands value.items to the same composed adapter. Both methods declare IOException because Apollo's signatures do.

The need is a dependency cut rather than a bug. The sibling adapters, ProductsAdapter2, ShippingAddressesAdapter2 and the model-package CartItemsAdapter, are being moved onto project-owned adapter interfaces, JSON reader and writer types, and null-check helpers. Left alone, this class would keep the Apollo and Kotlin runtime imports alive by itself. It would also keep the C5.c_2 calls, whose names are unclear and whose result needs an unchecked cast. I'll switch it to implement adapterapi.JsonAdapter and take json.JsonReader and json.JsonWriter. The checks move to runtime.Intrinsics. The element adapter becomes adapterapi.BuiltInAdapters.list(BuiltInAdapters.obj(SubscriptionPurchaseResultAdapter.INSTANCE, true)), with readList and writeList. If readList hands back the list type directly, probably ArrayList, the cast goes away. CustomScalarAdapters stays as the Apollo type for now, since the other adapters keep it too. The obvious alternative is to keep the C5.c_2 helpers and only swap the reader and writer types. That would leave an opaque indirection and the cast in place, so I prefer the named list and obj builders.

The adapterapi.JsonAdapter interface names its methods read and write, not fromJson and toJson, so the overrides are renamed to match. Whatever calls this adapter probably needs a look to make sure it goes through the new interface methods. The throws IOException clauses are dropped because the new signatures don't declare them. I need to confirm that readList and writeList don't throw checked exceptions, or the class won't compile.

Behaviour has to stay identical. The object flag remains true in both directions, and the comment in the model-package sibling warns that the two must change together. Elements are read and written in array order. A response with no "items" key still reaches the else branch with items null, and the null check throws. An empty array still produces an empty list and passes. If "items" appears twice, the later read replaces the earlier list. The write side still emits the name "items" before the list, which matches what read selects on.

A test should round-trip an OrderItems with several elements through write and read and compare the results, including order. It should read a body with "items": [] and get an empty list back. It should read a body with no "items" key and assert that it fails. A compile-level check that nothing in the module still imports the Apollo adapter or JSON classes, or the Kotlin Intrinsics, would confirm the dependency is really gone.